When a member adds a new card during checkout, the card form just closes and returns to the checkout without saying which card was added. So the checkout can't use the new card right away to pay. The checkout should get the newly added card back so the member can pay with it.

Right now, after a successful save, the success dialog's callback in UpdateCreditCardFragment has two branches. In the profile branch it refreshes the MainNavigationActivity menu. In the checkout branch, hosted by AddPaymentCardActivity, it calls getActivity().finish(). That returns no result, so the checkout can't tell that a card was added or which one. The fragment holds the saved card as client.getClientCreditCard(). The checkout, though, probably wants a PaymentMethod as the sales API lists it, not the profile model.

The form shouldn't learn about payment methods. So I'll keep that mapping in AddPaymentCardActivity. Its finishWithCard fetches the site's payment methods and matches a credit card by last four digits. On a match it sets RESULT_OK with the method as JSON, and it finishes in every case, including on error. The fragment just casts its host and passes the card along. That cast is fine only because the else branch is reached only under AddPaymentCardActivity.

A test should add a card at the checkout for a member with no card and no credit, then confirm the pass is paid with that card. That test needs a shared storeClient helper, which UpdateCreditCardTest can reuse as well.